The Chapter_15 screen class works but is hard to read and review. Locals and parameters carry dollar-prefixed or meaningless names such as $ctx, $result, $ex, p1, object and localMessage. The environment lookup hides a simple check behind an odd conditional. The constructor repeats scratch variables for every method it registers. Anyone maintaining the screen has to decode this before trusting it. I want the class to read like ordinary, idiomatic Java with descriptive names and direct expressions. Its behaviour must stay exactly the same, including lookup defaults, exception propagation and method registration.

Today run takes a CallContext named $ctx and copies its consumer into $result, which every writeValues call then uses. Several catch blocks bind $ex. lambda1symbolAppend$V takes p1. lookupInFormEnvironment takes its default as a parameter called object. It also computes a boolean hasEnvironment and tests it with a ternary whose false branch returns hasEnvironment itself, which is just false. The code works, but the dollar prefixes are unclear, and the conditional makes a reader stop and prove to themselves that it means "environment is non-null and the symbol is bound".

I'll rename throughout: context and result in run, ex or e in the catch blocks and in rethrow, defaultValue in the lookup, symbols in the symbol-append helper, and message in processException. These names are all local, so renaming them changes nothing a caller can see. The one thing to check is that each new name does not shadow anything already in scope. In processException the method parameter is already called ex, so the inner catch has to use e rather than ex, or it would not compile.

The lookup becomes a single short-circuit test: form$Mnenvironment != null && form$Mnenvironment.isBound(symbol). This is equivalent to the current code. When the environment is null the ternary yields false and never calls isBound, and && does the same. So the null case still returns the default instead of throwing, which the existing comment relies on.

In the constructor each symbol-named ModuleMethod is built by first loading a static symbol into sym, and the thunks go through localModuleMethod. I'll pass the symbol fields straight into the constructor calls and assign the thunks directly. I considered keeping one reusable local for readability. But the temporaries add nothing, and inlining keeps every selector number, symbol and arity flag next to the field it sets, which makes those values easier to check. nullValueThunk still needs a local, because setProperty for source-location has to be called before the assignment. I'll keep that local and call it moduleMethod. In the symbol-append helper the intermediate list variable goes away and makeList feeds rest directly.

One control-flow detail needs care. The component-initialisation block ends its try with a bare return. Nothing follows the outer try/catch in that method, so the return is redundant and I can drop it. The YailRuntimeError path still calls processException, and every other Throwable still goes through rethrow. That sneaky-throw helper keeps its unchecked cast, so checked exceptions keep propagating unwrapped.

No interface changes, so callers and the frame class that dispatches by selector need nothing new. Tests should pin down unchanged behaviour:
- lookupInFormEnvironment returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise.
- The symbol-append helper concatenates names in argument order and still raises WrongType for a non-symbol.
- Each registered ModuleMethod keeps its selector, name and arity flags.
- A YailRuntimeError during component setup still reaches processException.